The change-password click handler is hard to follow. Its local flag is named as if it controlled a connection keep-alive, when it only records whether the old and new passwords passed the local checks. The new-password check calls a regex helper whose class and method names are meaningless, and a variable holding the original password is named as if it were a new one. The handler should read clearly, with no change in behaviour: the same checks, dialogs and request.

Today the handler reads the old and new passwords and starts a boolean flag at true. If the old password is empty, the flag goes false, progress is hidden and a plain message dialog appears. If the new password is null or does not fully match "[A-Za-z0-9]{6,20}", the flag goes false and an AlertDialog with a retry callback appears. Only when the flag is still true does it re-read both fields and send changeTorlaNixMemberPassword with the shop id. The flag's name, isRequestKeepAlive, suggests connection handling, which misleads anyone reading the branches. I am renaming it to isInputValid because that is what it means. The local newOriginalPassword becomes originalPasswordText, since it holds the original password and not a new one.

The regex check goes through c_2.a, a name that says nothing. That helper compiles the pattern and requires a whole-input match. I am renaming the class to RegexMatcher and the method to matchesWhole rather than inlining Pattern.matches here. Other callers probably rely on the helper, so keeping it shared and just naming it well touches less code. Every other call site of c_2.a still needs a look and must move to the new name, or the build breaks. The extra string arguments stay as they are, because removing them would widen the change.

Nothing about the logic changes. The null check still comes before the regex call, and the dialogs, the retry callback and the request arguments stay the same. A test should check that an empty old password and an invalid new password (too short, or containing a symbol) send no request, and that valid input sends exactly one request with the original password, the new password and the shop id.